Several layout screens type their arrangement values with the project's own app.layout.HorizontalArrangement and app.layout.VerticalArrangement types, while the rest of the layout code works with the Compose foundation types. These include RequirementsScreens, TermsScreenContent, SectionContent and DocumentGuideLayout. Because of this split, the screens depend on parallel types instead of the standard ones. That makes the code harder to read, and it blocks dropping the duplicates. The screens should declare and pass their horizontal and vertical arrangements using Compose's Arrangement.Horizontal and Arrangement.Vertical. Layout behaviour must not change: Start and Top spacing stay the same.

In this file, two row-building blocks each hold Arrangements.Start in a local typed as HorizontalArrangement and hand it to BoxLayout.rowMeasurePolicy. A column block holds Arrangements.Top in a VerticalArrangement local. Both types come from app.layout. The imports pull in those two classes next to androidx MeasurePolicy and RowScope, so the screen mixes two families of types. My aim is to retype these locals as androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical. The values themselves, Arrangements.Start and Arrangements.Top, stay where they are.

I change the imports to the Compose nested types. At each declaration I write the fully qualified name. A bare "Horizontal" or "Vertical" is easy to misread in a file that also uses things like AlignmentBias.Horizontal elsewhere in this code, and qualifying each local removes that doubt. I could have kept the app.layout types and added conversions, but that keeps the duplication this work is meant to remove. The same retyping has to happen in TermsScreenContent, SectionContent and DocumentGuideLayout, and in other screens that use the old types. DocumentGuideLayout also replaces app.layout.WeightModifier with Compose's LayoutWeightElement, keeping the same 1.0F, true arguments.

For this to compile, Arrangements.Start and Arrangements.Top must already be, or become, Compose Horizontal and Vertical instances. The parameters of BoxLayout.rowMeasurePolicy and the column measure-policy helpers must accept those types too. I still need to check both in the app.layout sources. I also need to check whether anything else in this file still refers to the old class names before I remove their imports. A test should render the requirements screen and confirm that rows still start-align their children and the outer column still stacks from the top, matching the layout from before the change.